Trainer models offer fewer resistance levels than their names promise. Model 101 has a single level, and some models, such as 202, have none. Each model should offer as many levels as it advertises, over consecutive slopes, so that the resistance follows the route's slope.

The ANT sensor profile test feeds a cadence of 60 and expects the gear from level 1 of model 101. Today that level's curve is 0.02 c² + 0.5 c, so the test expects 102. Once model 101 gets its full set of levels, level 1 becomes the lightest step and its curve changes to 0.002 c² + 0.05 c. At 60 rpm that gives 7.2 + 3 = 10.2, so I expect 10 and keep the tolerance of 1 to absorb the truncation. The resistance assertion of 60 and the heart-rate check at 140 stay as they are.

The real work is in the model data and how levels are picked, and this test only has to follow it. Other tests pin the rest down. Model 101 should report 5 levels. findLevel should give "Level 4" near a slope of 3 and "Level 1" at −5, and return null when the level does not change. In every model, each level's upper slope should equal the next level's lower slope, and the level count should match the name. I should still check that the ANT profile really starts on level 1. Probably it does, because no slope has been applied yet.